The Mi push click test in PushEntryTest stops too early. Today it only checks that Splash routes to the bound device list and that the sticky OpenDeviceEvent still names cam-8. That does not prove the user reaches the device they tapped. It should carry the push all the way through. Once the device list loads for an account that actually has that device bound, the list should open the player screen for cam-8. A regression in how the list consumes the event would otherwise go unnoticed.

Right now the Mi push test registers an account and issues a token. It clicks a Mi notification for cam-8 and asserts the sticky OpenDeviceEvent and the Splash intent flags. It then sets up SplashActivity and waits until "/device/bound_list" appears in Routes.asked. Its last check is that the sticky event's deviceId is still cam-8. That only shows the event survives until the list is requested. It never checks that the list acts on the event.

I want the test to drive the next hop. I'll build DeviceBoundListActivity from the intent that Screens.started() returns, so it launches the way Splash would start it. Then I'll idle until "/device/cam_player" shows up in Routes.asked. The list probably opens a device only after its data has loaded and found the device. So the account needs a bound cam-8 first, and I'll register that with SimulatedDevices.registerBound before the click.

Checking the route path alone doesn't prove which device opened. I'll take the last postcard in Postcards.asked whose path is "/device/cam_player" and assert its "deviceId" extra is cam-8. Taking the last match keeps the check from picking up an older cam_player postcard if one is still recorded. The earlier bound_list idle wait and sticky-event check become redundant once the player route is asserted, so I'll drop them. The list activity registers as the event consumer, so I'll pause, stop and destroy it at the end. That keeps it from leaking into later tests.